The shared account settings and connection state are now read as properties, not through getter methods, so this device-list popup no longer compiles. Every place it reads the saved Bluetooth MAC uses the old getter form. Callers that attach a click listener to the popup by calling a `setUserClickListener(...)` method also need that call to keep working. The goal is a popup that builds again and behaves exactly as before. The bound device should still sort to the top, tapping the connected device should still disconnect it, and reconnect should still pick the saved MAC.

The popup reads the saved MAC through `Account.getBleMac()` in several places. It logs the MAC in the item click handler. It decides whether a tap on the already bound, connected row should disconnect, by checking `!UserUtil.isDisConnected` together with the MAC comparison. In `setReConncet` it finds the row to hand to `userClickListener?.onConnect`. In `calceBleData` and `toRefresh` it puts the matching device first and the others after it. The account settings now expose the MAC as the property `bleMac`, which matches how other code already reads `UserSettings.Account.bleMac`, so each of these calls has to become `Account.bleMac`. The comparisons stay plain `==` and `!=` against a value that is probably nullable, so a null saved MAC keeps matching nothing, as before. `UserUtil.isDisConnected` is already used as a property in this file, so nothing changes there, while other files move from `isDisConnected()` and `disConnected` to the same property.

The listener is the harder part. `userClickListener` is a public `var`, so Kotlin already generates a JVM setter named `setUserClickListener`. Kotlin callers cannot call that setter as `setUserClickListener(...)`, and some callers probably do. I could change every call site to property assignment, but I would rather not chase them all. Declaring a plain `fun setUserClickListener` would clash with the generated setter's JVM signature, so I give the function a different JVM name with `@JvmName("applyUserClickListener")`. It only assigns the field, so the two ways of setting the listener cannot drift apart.

Other files need the same treatment. The adapter, the BLE utility, the settings screens and the rename screen all switch to property access, though one settings screen now reads its view model's settings through `getUserSettingInfo()`. Some model constructors now take `deviceMac`, and one activity's context getter becomes a property. Those files change alongside this one.

A test should pin down the following. When `Account.bleMac` is null or empty, the ordering and reconnect behave as they did with the getter. `calceBleData` and `toRefresh` put the device whose MAC equals `Account.bleMac` first and keep the others in their original order. `setReConncet` calls `onConnect` for the matching row. Tapping the bound row while connected sets `isDisConnected` and resets every row's status to 0. A listener attached through `setUserClickListener(...)` is the one that receives those callbacks.